The game bridge code uses names that no longer say what they do. The environment check reads as if it only meant "overseas", the listener callback fired on destroy has a vague name, and the field for the floating activity banner image does not match what the game page expects in gameActionUpdate. I want names that match their real meaning, so that the bridge is easier to follow and the banner icon reaches the game under the right key.

Today NativeBridge calls BaiShunGameWebView.isOverseas() to pick the appId and the currencyIcon URL in the config it returns. That flag probably reflects a general environment switch rather than region, so I'm renaming the helper to isEnvSwitchOn in the web view and updating both call sites here. The branch values stay as they are. The destroy bridge method posts to onNativeBridgeListener via onNativeParams. That name is unclear about what it carries, so I'm renaming the listener method to onNativeBridgeEvent. Every implementer of that listener then needs the same rename, or the build breaks. The other files that change alongside this probably cover that, along with the move from a gameId property to getGameId() on the page config.

The riskiest rename is on ActivityInfoBean, where imageLabel becomes activityIcon. The bean goes through Gson and into gameActionUpdate(...), so the field name is probably the JSON key the game page reads. Unless the class carries a serialized-name annotation, this changes the payload, and I still need to check that. A test should pin down that the JSON built from a banner imageUrl contains the activityIcon key with the URL from UrlUtil.buildImageUrl. It should also check that the config's currencyIcon still follows the renamed switch for both values.